The coroutine body that syncs device info for the order timer is typed against opaque helper types: its base class is o9.g_2, it implements v9.p_2, continuations are m9.c_2, the unit result is i9.o_2.a, and the result check goes through e6.a_2.A. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. Sibling coroutine classes are moving to the standard Kotlin coroutine and function types, and this one should match them. Its observable behaviour must stay exactly the same.

SyncInfoDeviceCoroutine holds an OrderTimerHandler and an InfoDeviceForm and passes them through the constructor with arity 2 and a continuation. create builds a fresh instance and invoke casts its arguments and calls invokeSuspend. invokeSuspend first calls e6.a_2.A on the incoming result, which probably rethrows a failure. It then reads the local info driver list and checks the "need_to_send_info_device" pref, and may launch UploadOrderInfoDeviceCoroutine. At the end it returns i9.o_2.a. The logic is fine. The trouble is that every type in the coroutine plumbing carries an unclear name, so the class does not read as what it is.

The other coroutine classes, such as SendInfoDeviceCoroutine, WebViewCloseCoroutine and LocationRecommendationCollector, are getting the same treatment. They use SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation in create and the constructor, Unit.INSTANCE as the unit value, and ResultKt.throwOnFailure for the result check. I will do the same here so the family stays uniform. I will not wrap the opaque types or add aliases, because that keeps the indirection in place.

The scope is strictly types and imports. The body between the result check and the return does not change: the list and pref checks, the Log.d call, and the G9.y_2.m launch with its flag value 3 all stay as they are. I will leave the G9.w_2 cast in invoke alone for now. It is a separate scope type, and SendInfoDeviceCoroutine and LocationRecommendationCollector keep that cast too. The cast to Continuation must stay in invoke, because Function2 hands over plain Object arguments. The super(2, continuation) call should compile as-is against SuspendLambda's (arity, completion) constructor. I still need to confirm that the o9.g_2 and i9.o_2 references really are the standard types, so that the swap cannot change runtime behaviour. Callers that build this class with null as the continuation should keep working.

A test should launch the coroutine in two cases. With an empty driver list it should skip the upload and return Unit.INSTANCE. With the pref set to 1 and a non-empty list it should start UploadOrderInfoDeviceCoroutine. It should also pass in a failed Result and check that invokeSuspend throws before doing any work.